The recycler adapters are inconsistent. Some import VBViewHolder from the app package and others from the shared common package. The show/hide helpers come from a loose extensions package, and the view-binding factory hook is named differently from one adapter to the next. The SearchAdapter should be brought in line with the unified adapter base, so all list screens build against one helper set.

SearchAdapter currently extends the app's BaseBindingAdapter. It pulls VBViewHolder from com.valtenix.smooth.utils and the hide/show view helpers from the extensions package, and it inflates its ItemBookCommonBinding through an override named createViewBinding. The adapter base is being consolidated. VBViewHolder now lives in com.weldera.common.utils, hide and show move under com.valtenix.smooth.utils, and the binding hook is renamed to createBinding. Once that lands, the old imports and the old override name will probably stop compiling here.

I'll only repoint the imports and rename the override. The binding logic and AdapterModule stay unchanged. Keeping a forwarding alias for createViewBinding is not worth it, since every adapter (Tag, Tidy, Hot, VipGoods, ReadRecord) is updated the same way at the same time.

I still need to check that the new hide/show have the same visibility semantics, GONE versus INVISIBLE. A quick check should confirm that search results still inflate and that the hidden views behave as before.